The agent list adapter and fragment use short or misleading local names such as p, va, v, lifes, life and response. The list code reads as if it were about something other than agents, which makes it harder to follow and maintain. Rename these to descriptive names, with no change in behavior.

In AgentAdapter, onBindViewHolder casts the holder and model into locals named p and curItem. bindAgent takes parameters p and va, and createAgentViewHolder inflates agnet_item into a variable v. In AgentFragment, the FirestoreArray is called lifes, each parsed snapshot is life, and the FirestoreRecyclerOptions object is called response. None of these names says what it holds. The "life" names look like leftovers from some other list, which is confusing.

I plan to rename these to agentHolder, agent, holder, itemView, agents and options. That makes each name match its type and its role. The change is purely lexical: the casts, the setText calls on descText and nameText, the inflate call with attachToParent false, the query, the requireNonNull check and the lifecycle owner all stay the same. Only locals and parameters change. The public method names bindAgent and createAgentViewHolder keep their names, so no other callers need edits. I will leave the agnet_item layout name alone, because renaming a resource reaches beyond these two files. A build plus a quick check that the list still shows address and agentsir is enough verification.